Several places in the Tesla charger screen, and in a few neighbouring activities and the service, use placeholder names that say nothing. There are listener parameters named arg0, arg1, arg2 and arg3. There are locals with numeric suffixes such as myOverlay2, items2, list1 and filter2. The two sort helpers in GongJiaoHelpClass are called bubble and bubble2, although neither is a bubble sort and the names do not say what they sort by. Call sites are hard to read, and mixing up the two helpers would go unnoticed. All of these should get descriptive names, and behaviour must stay exactly the same.

In TeslaActivity the list item click handler takes arg0 through arg3. It reads arg0.getItemAtPosition(arg2) to get the TeslaModel whose id goes to TeslaInfoActivity. The popup tap listener takes arg1, which is the inflated popup view. It then calls findViewById on it for title, address, time, time_text, num, juli, line_btn and phone_btn. A reader has to stop and work out what each argN means. I'll use the standard Android names parent, view, position and id for onItemClick. For onTap I'll use popView. A bare "view" would be confusing there, because the inner title OnClickListener already has a parameter named view.

The sorting helpers are the most confusing part. Both bubble and bubble2 already call Collections.sort with a Comparator. Their comments say one orders by distance, nearest first, and the other by charger count, most first. The names hide which is which. In one call site, the choice hinges on the sort_text label "充电桩数量": bubble2 runs when it matches and bubble otherwise. In another, it hinges on the dropdown position: bubble for 1 and bubble2 for 2. I'll rename them after what the comments say: sortByDistance and sortByNum. I'm renaming rather than adding wrappers and keeping the old names, so that bubble/bubble2 don't linger as aliases. Every caller must switch to the new names in the same change, or the build breaks. I'll search the project for any other callers of bubble or bubble2 before I finish.

In the map setup there is a second overlay for the user's position, built from marker_gps_no_sharing with a single OverlayItem at lat/lon. It is named myOverlay2, with its list named items2. That naming suggests it is a twin of myOverlay, the supercharger overlay, when it is really a location marker. I'll call them locationOverlay and locationItems. The existing items list for the charger markers stays as it is. Nothing else changes: the overlay is still added to mMapView.getOverlays() before the charger items are built.

The same cleanup applies elsewhere. SubmitMapActivity uses list1 and overlayItem1 in two spots; those become items and item. The two spots are in separate scopes, so the reused names don't clash. NineYaoService.onBind(Intent arg0) becomes onBind(Intent intent). In SubmitActivity, filter2 becomes filter. I'll check that nothing else named filter already exists in that scope.

Edge cases are few, since these are renames. I need to confirm that each new local name doesn't shadow a field or an outer variable. In onItemClick, "view" and "id" as parameters could shadow a field with that name if the activity has one. Nothing in the handler body uses such a field, so it's harmless. In onTap, popView avoids clashing with the nested onClick(View view).

No behaviour should change, so the check is mainly that everything compiles and acts as before. A worthwhile unit test would target the renamed helpers. It would build a few TeslaModel instances and assert that sortByDistance puts the nearest first. It would also assert that sortByNum puts the highest charger count first. That test pins the meaning of each name, so a future swap at a call site or in a comparator gets caught. By hand, I'd switch the sort dropdown between its two options and tap a list item and a map marker, to confirm the same detail screen and popup contents appear.